On the profile screen, the two icon views (protogenIconTwo and protogenIconThree) load their default image through a Glide chain of unclear single-letter calls. I want them to use the standard, readable Glide request API, matching the other screens being cleaned up, so the code is easy to follow and maintain.

Right now each icon starts from Glide.with(context), then passes the fragment to d(this), then calls k(), O(R.mipmap.universal_default) and I(view). The comment says both views share this chain with universal_default as the resource argument. The names say nothing about what each step does. In the sibling files, k() becomes asDrawable(), q becomes load, and I becomes into. So the intent here is almost certainly to build a drawable request for the mipmap resource and put it into the view.

I'll rewrite both calls as Glide.with(this).asDrawable().load(R.mipmap.universal_default).into(...). That matches the HomeMultiplyFragment version. Passing the fragment straight to with() ties the request to the fragment's lifecycle. That is probably what the extra d(this) step did. It also avoids going through context, which can probably be null in a fragment.

Both views should still show universal_default. A check should confirm that both icons render that image when the profile view is built.